AppBarBehavior marks the parameters of onNestedScrollAccepted with an annotation imported as androidx.annotation.l0. That name is unclear and does not read as a nullability contract. The parameters should carry the standard AndroidX non-null annotation, so readers and lint can see the contract, matching the rest of the codebase.

Right now AppBarBehavior extends AppBarLayout.Behavior and overrides onNestedScrollAccepted, which only forwards to super. Its coordinatorLayout, child, directTargetChild and target parameters are tagged @l0, imported from androidx.annotation. That short name is unclear. It tells a reader nothing, and tooling may not treat it as non-null. The same @l0 shows up in other holders and views in the project, alongside other oddly named nullability annotations such as NonNull2, so I am bringing @l0 and NonNull2 to androidx.annotation.NonNull.

In this file the fix is to swap the import for androidx.annotation.NonNull and put @NonNull on those four parameters. The int parameters axes and type carry no annotation and stay that way. The method body and the call to super do not change, so behaviour is untouched. The main risk is a compile failure if any @l0 usage is missed while the import is gone. A build or compile check should confirm that no reference to l0 remains in this class.